The static map URL for a latitude/longitude pair breaks for coordinates very close to zero. Java's default double-to-string switches to scientific notation for small magnitudes, and the map service rejects the exponent. Coordinates in the URL should always be written as plain decimal numbers.

Right now buildLatLngUrl concatenates the raw doubles into the center and marker parameters, so Java's Double.toString decides the text. For values whose magnitude is below 10^-3, that produces forms like "1.0E-4". A point just off the equator or the prime meridian then yields a URL the map service can't parse, since it reads no exponent. Using BigDecimal.valueOf(...).toPlainString() keeps the same shortest digits that Double.toString would pick but never emits an exponent. String.format with a fixed precision would also avoid exponents, but it rounds, depends on locale for the decimal separator, and pads trailing zeros.

I build the "lat,lng" string once and reuse it for both center and marker so they can't drift apart. Edge cases: 0.0 becomes "0.0" and negatives keep their sign. NaN or infinity would throw in BigDecimal.valueOf, which is probably acceptable for a location, but callers may need a look. A test should pin down that a coordinate like 1.0E-4 renders as 0.00010 in both places, and that ordinary coordinates come out unchanged.